On the bank account detail screen, turning EVC on for an account should ask the user to confirm first, the way turning it off already does. Cancel should switch it back off, and Continue should send the enable request for that account. The ECS mandate form should open as a bottom sheet rather than as a pushed screen. Helpers outside the fragment also need to read the step list and rebuild the status steps.

The switch handling now lives in BankAccountCheckedChangeListener, and its dialog actions are moving into separate action objects instead of fragment methods. Those objects and the listener sit outside MyBankDetailFragment, so the private `steps` list and `buildStatusSteps` have to become visible to them. The disable path already uses a non-cancelable `showAlertDialog` with Cancel and Continue and no auto-dismiss. The enable path needs a matching entry point on the fragment, and the listener will probably call it with the message to show. I give it the same argument order as the disable dialog. The first action resets `binding.firstSwitch` to unchecked. The second calls `viewModel?.generateMyBankEnableEvc` with `bankPanLinkingId` as the sequence, plus `bankAcctNum` and `entityNum` taken straight from `bankDetails`. If `viewModel` is null, the request is skipped quietly. Because the dialog cannot be dismissed without a button, the switch can only end up checked with no request sent when `viewModel` is null.

For the ECS mandate step, the fragment currently goes through `baseCallback?.addFragment`. I will route it through `callback?.showBottomSheet` instead and keep the existing bundle arguments. I still need to check that `callback` is set whenever this step can be reached, or the form will simply not open.

Tests should check three things. Cancel unchecks the first switch and sends nothing. Continue sends exactly those three identifiers. The ECS step opens through the bottom-sheet callback.